The media and general-download models are being cleaned up: the uploader field becomes an uploader name, and a general download's URL becomes its download link. The task list's keyword filter still reads these fields under their old accessor names, so it stops compiling once the models change. The filter needs to follow the new accessors and keep its behaviour. Searching by uploader must still work for every hacked-download task type. A general download must still match on its link, case-insensitively. Users should notice no difference in which tasks a keyword finds.

Today the filter switches on the task type and lowercases both the keyword and each candidate field before a contains check. For the mux, convert-to-audio, multipart-merge, simple and HLS types, it checks four fields: the media title, the file name, the media uploader and the extractor's display name. The preferred download checks only the title and the uploader. The general download checks only its URL. Every other type falls to the default and never matches.

The need comes from the model side. The media object's uploader accessor is being renamed to express that it returns the uploader's name. The general download's URL accessor is being renamed to a download link. Every reference here to the old names breaks. This is the same sweep that is moving the general download's directory accessor to a download-location name in the download selection code. It also moves fragment URL resolution in the fragment downloader off the app's own ResponseBody.resolveUrl and onto ExoPlayer's UriUtil.resolve.

I could leave old-name delegating aliases on the models so this file stays untouched. I would rather not. It would keep two names for the same field alive and hide the callers that still need converting. So I update each call site in place. The uploader check changes in all six places it appears: mux, convert-to-audio, multipart, preferred, simple and HLS. The general-download branch changes from the URL to the download link. The title, file name and extractor display name checks keep their current accessors. So do the lowercase comparison, the comments describing which fields each type uses, and the default branch, which still never matches.

For edge cases, the contains checks call toLowerCase directly on the accessor results. If the new uploader-name or download-link accessor can return null, the filter would throw instead of simply not matching. That already applies to the old fields, and the rename does not change it. I still need to look at how the renamed model fields are populated to confirm they keep the same non-null guarantees. The download link in particular should be the same string users previously matched on, not a resolved or rewritten form.

Beyond this file, every other caller of the old uploader, URL and directory accessors has to move at the same time, or the build stays broken. A project-wide search for the old names is the way to confirm nothing is left. The serialized or persisted form of these models probably also needs a look, so that stored tasks still load into the renamed fields.

A test should pin down the filter's behaviour rather than the names. A keyword that appears only in the uploader name, in mixed case, must match each of the six hacked-download types. A keyword appearing only in a general download's link must match that task. A keyword matching only the file name of a preferred download must not match, since that type checks only title and uploader. Any unsupported task type must return no match regardless of its contents.